Clean up naming across the app, which mixes conventions. Local variables carry the field-style `m` prefix (for example `mRxPermissions` in the map screen's location permission setup, and `mBundle` in the main screen). Names should follow the project's conventions so the code reads consistently, with no change in behaviour.

In the map activity, the location permission block creates a local `RxPermissions` named `mRxPermissions` and passes it to `RxPermissionUtil.getInstance().checkRxPermission` along with `ACCESS_FINE_LOCATION`. The `m` prefix marks member fields elsewhere in the codebase, such as `mToolbar` and `mNameView`. Using it on a local makes the variable look like state held by the activity. I will rename it to `rxPermissions` and update its one use in the same method. The object is still created from `this`, and the listener and its `@SuppressLint("MissingPermission")` stay as they are, so the permission flow works the same way.

The same pass touches other files. In MainActivity, `mBundle` and `mNotificationEntity` lose the prefix. `logoutUserAPi` becomes `logoutUserApi`. The unclear accessor `getUser_2()` becomes `getCurrentUser()` at every call site, including the tests. Since these are pure renames, the existing session tests, updated to the new accessor, should pass unchanged and are enough to confirm that nothing changed in behaviour.